Our hand-written Moshi adapters import Moshi's internal Util class under the alias JsonErrors. This makes the code misleading: readers expect a dedicated error type, and the alias hides that these calls rely on Moshi internals. We want every adapter, TagDescDataJsonAdapter included, to refer to that class by its real name, with no change in parsing behaviour.

TagDescDataJsonAdapter imports com.squareup.moshi.internal.Util as JsonErrors and uses the alias in three places. It calls JsonErrors.unexpectedNull when the description or externalLinkData adapter returns null. It also passes JsonErrors.DEFAULT_CONSTRUCTOR_MARKER to getDeclaredConstructor when it resolves the synthetic defaults constructor of TagDescData. The alias only renames the class and adds no behaviour. It is also misleading, because DEFAULT_CONSTRUCTOR_MARKER has nothing to do with errors. I will drop the alias, import Util directly, and update each call to match. A new wrapper object would be the other option, but it adds indirection for no benefit. The adapter would still depend on Moshi internals either way.

The same alias appears in several other adapters: Animation in two packages, TagTitleData, Keyword, PutKeywordResponse, and a second TagDescDataJsonAdapter. All of them need the same edit so the naming stays consistent. Other files may also use the alias and still need a look. An explicit JSON null should still throw for these fields, an absent key should still fall back to the constructor default, and the constructor lookup should still get cached in constructorRef. A test should pin down that null for description raises JsonDataException, and that a missing key yields the defaults.